The gallery screen's source is cluttered with noise that makes it harder to read and review. It has casts on view lookups that current SDKs no longer need, string literals split into pieces and then glued back together, temporary variables that are assigned once and returned at once, and parenthesised rethrows. Lint and the IDE flag all of these. The related viewer screens have the same redundant view casts. I'd like this tidied so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is: asset paths, share URIs, the detail-screen class name and file copying.

The gallery activity builds several fixed strings by concatenating literals. Examples are the asset folder prefix in getPhotoPath and in the thumbnail binder, the fully qualified name of Gallery146116_Content that is passed to Class.forName, and the content URI for FileAssetProvider used in the share intent. Each one is split into pieces, such as a package name, then a dot, then a class name. javac folds these constant expressions at compile time anyway, so merging each into a single literal gives the same value and makes the string searchable as one piece. I have to be careful to keep every slash and dot exactly where it is now, because a missing separator would quietly break asset loading or sharing.

The view lookups in onCreate, onDelayedAdLoad and the thumbnail view holder cast the results of findViewById to RecyclerView, LinearLayout and ImageView. Since API 26, findViewById on both Activity and View is generic, so the target type is inferred from the assignment and the casts are redundant. This only holds if the module compiles against SDK 26 or later, which I should confirm in the build config before I drop them. In this file every call assigns to a typed variable, so inference is unambiguous. The same cleanup applies to the pager and ad wrapper in Gallery146116_Content and to the photo view in PhotoViewerFragment.

One spot in Gallery146116_Content passes findViewById directly as an argument to AdBanner.load, not through a typed variable. There, inference depends on what AdBanner.load's parameter type is. If AdBanner.load is overloaded with different view types in that position, the call could become ambiguous or resolve differently. I need to check its signatures before I trust that call.

In uniqueFileUri, the fileUri local is declared at the top, assigned once at the end and returned immediately. Returning the expression directly removes a variable whose wide scope suggests it matters more than it does. The loop that probes for a free file name with an increasing index stays as it is, so the returned URI is unchanged. In the copy routine, the imageStream local exists only to be wrapped in a BufferedInputStream. I can inline the createInputStream call. If that call throws, fIn is still null and the finally block skips it, just as it does now, so cleanup behaviour doesn't shift. The parentheses around the rethrown ioe and ioe2 are purely syntactic, so removing them keeps the same exceptions propagating to callers.

I considered turning the repeated folder prefix into a shared constant, since it appears in both getPhotoPath and the adapter. I'm leaving that for now. The goal here is a mechanical, behaviour-neutral tidy-up that is easy to verify by reading. Introducing new names would widen the change without helping anyone using the app.

A test should pin down the values that must not move. getPhotoPath should return the same folder-prefixed path for a valid index. The share intent's EXTRA_STREAM should parse to the same provider URI. The class name handed to Class.forName should still resolve the detail activity. uniqueFileUri should produce the same numbered names when files already exist. Copying a file descriptor should still write identical bytes and rethrow an IOException from a failing read. Beyond that, a clean compile and a lint run showing the redundant-cast and concatenation warnings gone would confirm the intent.